Once an update finishes downloading and the install prompt opens, the download progress notification stays in the shade showing a full bar. It is stale and clutters the user's notifications. After the download completes and install is requested, the notification should go away.

Right now DownloadService finishes the download, builds an ACTION_VIEW-style intent for the APK with FLAG_ACTIVITY_NEW_TASK, starts the installer activity, and calls stopSelf(). The progress notification it posted while downloading is never removed. The existing test even treats this as correct by asserting that the first notification's "android.progress" extra is 100. Stopping the service doesn't clear the notification, so it stays behind after the installer has taken over.

The fix is to cancel the notification through NotificationManager just before stopSelf(). That means canceling the same id the service used when posting progress, which is probably 1, and I need to confirm that against the posting code. I'll rename the test to say that the service downloads, asks to install and clears its progress. It should still check the install intent, the APK size and isStoppedBySelf(), and it should now assert that the shadow NotificationManager has no notifications left.